The employee list screen for top management has two problems. Scrolling to the bottom quickly can load the same next page several times, which leaves duplicate entries in the list. A server reply with an empty body crashes the screen, both when the list loads and during the work-time check that decides whether to go to the work-time setup screen. I want each page requested only once. An empty or failed reply should show the usual error toast instead of crashing, and the user should still be able to try loading more by scrolling again.

Right now the scroll listener calls EmpList() whenever the last item is completely visible and mCanUpdateList is true. Nothing clears the flag before the request finishes, so every scroll event that reaches the bottom while a call is in flight starts another call for the same page. In onResponse of the list call, response.body() goes straight into SharedPrefData.setEmply and is then dereferenced. A null body, which Retrofit returns for error responses, throws. The other call does the same thing with response.body().getResult().

I'll clear mCanUpdateList in the scroll listener just before calling EmpList(). That is simpler than adding a separate "loading" flag, because the existing flag already controls whether paging is allowed. The catch is that every path that ends without a successful page has to reset it, or paging stops for good. I'll set it to mCurKey != null on a null body, in the branch that shows common_server_result_failed, and in onFailure. If there is still a key, the next scroll tries again. The success path presumably sets the flag from the new key itself, and I still need to check that. The null body in the list call gets an early return with the failure toast, so adapter.notifyDataSetChanged() is skipped there. For the work-time check I only add a null guard, so a null body falls into the existing else branch.

A test should simulate repeated bottom scrolls during one pending request and confirm EmpList runs once. It should also check that null bodies and network failures show a toast without crashing, and that paging resumes afterward when mCurKey is not null.